The hand-written view binding classes, including the one for the creation shop search screen, use an in-house binding interface, an in-house view lookup helper and in-house nullability annotations instead of the standard AndroidX ones. Because of this they cannot be passed to code that expects an AndroidX view binding. Lint and Kotlin callers also don't see their nullability contracts. The classes should implement the standard AndroidX view binding interface and carry the standard AndroidX nullability annotations. Field names, view types and binding behaviour must stay exactly as they are, so existing screens keep working.

Right now SearchShopBinding implements RootBinding and marks every field, constructor parameter and factory method with NeverNull, and the optional parent of inflate with MaybeNull. bind walks the layout's ids in a do block. It calls ViewLookup.findChildView for each one, casts the result to a concrete type and breaks out as soon as a lookup returns null, with id left at the missing view. headerLayout gets no lookup; it is the root cast to LinearLayout. statusBarView is deliberately kept as a plain View, so any view type with that id is accepted.

None of this is wrong in itself. The problem is the vocabulary. RootBinding is a parallel type to androidx.viewbinding.ViewBinding. Anything generic over ViewBinding, such as a base activity or fragment helper, probably can't take these classes. The NeverNull and MaybeNull annotations are probably not recognised by lint or by Kotlin's nullability inference, so Kotlin callers see platform types instead of real non-null ones.

One option is to keep RootBinding and make it extend ViewBinding. That leaves two names for one concept and keeps the custom annotations. Another is to drop these classes and turn on generated view binding. That would likely rename fields, because the generated names follow the XML ids: good_rv would become something like goodRv rather than goodRecyclerView. It would also change the cast strictness the class comment relies on. I'd rather keep the hand-written classes and swap the dependencies one for one. That means implementing ViewBinding, annotating with NonNull and Nullable, and replacing ViewLookup.findChildView with ViewBindings.findChildViewById. Field names, constructor order, the do/break structure and every cast stay as they are.

The main thing to confirm is that findChildViewById matches findChildView. It has to search the descendants of rootView and return null for a missing id rather than throw, because the break-on-null flow depends on that. It also has to treat the root the same way. headerLayout sidesteps the root question since it is taken from rootView directly, but the other lookups assume descendant search. The casts stay explicit, so a type mismatch in the layout still fails inside bind. statusBarView still accepts any view type. getRoot keeps returning the LinearLayout root, which ViewBinding's covariant return allows.

The same swap belongs in every sibling binding. In this module that includes CreationHomeBinding and DynamicActivityBinding. In the mine module, PickManagerListBinding implements an interface named s4.b_2 and uses annotations g.n0_2 and g.p0_2, whose meaning is unclear. From how they are used they appear to play the same roles, so I'll replace them with ViewBinding, NonNull and Nullable as well. Each module probably needs the androidx annotation and viewbinding libraries on its compile classpath, and I still need to check the build files. I also need to find any caller that refers to RootBinding or the custom annotations by name. Once nothing imports the old binding and annotation packages, they may be removable, but I'll check for other users first.

A test should inflate act_creation_search_shop and bind it. It should check that the result is a ViewBinding, that getRoot returns rootView, that headerLayout is the same object as rootView, and that every field is non-null and of its declared type. A second case should bind a view tree that lacks one of the ids and check that bind fails instead of returning a partly filled binding. Similar smoke tests for the other converted bindings would catch a missed import or a changed lookup.